The chapter-stepping code in the play screen is hard to follow and easy to break. Methods named as if they show "tips" actually move the current chapter back or forward at the pager's edges. The scroll listeners compare against bare 0 and 1, both here and in the reader and translation dialogs. Worst, the edge-step logic uses the field meant to hold the rollback chapter as scratch space. Names should say what the code does, the scroll states should be readable, and the rollback chapter should change only where rollback bookkeeping sets it.

Right now the pager's scroll-state listener sets isNeedTips when it sees state 1 and, on state 0 with the flag set, calls showFirstOrLastTips with the chapterId captured when the listener was made. That method reads the current item. On page 0 it steps the chapter back with wrap-around. On the captured chapter's last catalog page it steps forward, also wrapping, and jumps the pager to item 0. Either way it sets the view model's chapter and catalog 0 and calls sendCurrentChapterAndCatalog. After that, the idle block records previousChapterId and previousCatalogId into lastChapterId and lastCatalogId. The "SoundReduce" and "SoundAdd" commands call showFirstTips and showLastTips, which do the single-edge versions of the same thing.

The real defect is that showFirstOrLastTips does its arithmetic directly in lastChapterId. The field's comment admits this: the rollback paths restore it, "and the page-edge logic steps it forward or back." So a field with one job, remembering the chapter from before the latest switch, is overwritten with the new chapter, or with the captured chapterId when neither edge matches. In the normal flow the idle block writes previousChapterId over it a moment later. That assignment sits inside an inner try, though, behind a read of the current chapter. If anything throws first, lastChapterId probably keeps the stepped value, and a later rollback would restore the wrong chapter. Even when it works, the correctness depends on ordering inside the listener, and that is fragile.

My fix is a local newChapterId inside the method. showLastTips already uses this shape, so I'll follow it. The wrap rules, the page-0-first check order (a single-catalog chapter still steps back), the setCurrentItem(0, false) on the forward path, and what gets sent all stay as they are. I considered snapshotting and restoring lastChapterId around the call, or dropping the assignment in the idle block, but a local variable is simpler and keeps the field's meaning single. Once that's done, I'll trim the field's comment so it describes only rollback.

The names are the second problem. Nothing here shows a tip. I'll rename showFirstTips to stepBackAtFirstPage, showLastTips to stepForwardAtLastPage, showFirstOrLastTips to stepChapterAtPagerEdge, and isNeedTips to isNeedEdgeStep. The log strings are currently all prefixed "showFirstTips:" even in the other two methods, so I'll change them to name the method that actually logs. The call sites in the "SoundReduce" and "SoundAdd" cases and the comments that mention these methods need the new names too. They're all private except isNeedTips, but I'll still search the project for other references.

For the states, I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead of 1 and 0. That also lets me drop the comment that explains what the numbers mean. TransDialog and ReaderDialog use the same drag-then-idle pattern with isNeedSend, so I'll switch them to the constants as well, for consistency. Their behaviour doesn't change.

Tests should pin down the edge arithmetic with a small chapter list, say 10 chapters. Settling on page 0 of chapter 0 should select chapter 9, and on page 0 of chapter 4 it should select chapter 3. Settling on the last page of chapter 9 should select chapter 0 and reset the pager to item 0. A chapter with one catalog should step back. Catalog 0 should become current after each step. Most important, lastChapterId should not change inside stepChapterAtPagerEdge, so after a settle it should equal the chapter from before the drag. A scroll that code starts, with no drag state first, should not trigger a step.